The gRPC service classes for the prize-pool client API, such as ClientServiceGrpc, are written against types and members with unclear names: lo.ar_2, lo.e_2, lo.d_2, lu.b_2, lt.b_2, and one-letter fields and methods like builder.c or a(). Nobody can tell what the code does from reading it, and it does not line up with the standard grpc-java library the rest of the app relies on. The method descriptors and stubs should be expressed through the ordinary public grpc-java API, with the same behaviour as today: the same full method names, call type, marshalling and stub creation.

Right now each descriptor getter in ClientServiceGrpc does double-checked lazy building. It reads a volatile field into a local. If that is null, it takes the ClientServiceGrpc class lock, checks again, and builds the descriptor. The build happens by assigning builder fields directly: c is set to UNARY, d to the joined service and method name, h to true, and a and b to marshallers from lt.b_2.a over each message's default instance. Then it publishes builder.a(). The stub side has the same problem. newStub takes an lo.e_2 channel, the anonymous factory overrides a(lo.e_2, lo.d_2), and ClientServiceStub extends lu.b_2 with a build-style override also named a. None of these names say what they are.

The values being assigned tell me the roles. The UNARY constant is the call type, and the two-argument name helper is the full-method-name generator. a and b hold the request and response marshallers, and the stub base class carries channel plus call options. h=true is the one flag. Going by how standard generated grpc-java stubs look, it is probably sampled-to-local-tracing, so I'll map it to setSampledToLocalTracing(true). Once that mapping is clear, every piece has a public equivalent. Those are io.grpc.MethodDescriptor with its Builder, MethodType and generateFullMethodName, plus ProtoLiteUtils.marshaller, io.grpc.Channel, io.grpc.CallOptions, AbstractStub.StubFactory and AbstractAsyncStub. The overrides become newStub(Channel, CallOptions) and build(Channel, CallOptions).

One option is to rewrite each getter as a single fluent chain, like the BankServiceGrpc file already does with newBuilder().setType(...)...build(). I'd rather keep the statement-per-setting shape these getters already have. Each field assignment becomes one setter call, so the mapping can be checked line by line, and it matches the UserServiceGrpc and UserLotteryMethods edits. The locking stays exactly as it is. The volatile field is still written only after build() returns, and the fast path is still one volatile read. The existing comments about that remain true.

There is one wrinkle to watch. In this file the builder local is declared raw, as plain MethodDescriptor.Builder, just as it was untyped before. Assigning build() to the typed field is therefore an unchecked conversion. The request and response default instances have to name the same classes as the field's type arguments, or the mismatch only shows up at call time. UserServiceGrpc declares the builder with type arguments, so the two styles will differ. Adding type arguments here is an easy follow-up if the warnings matter. The full method name has to stay SERVICE_NAME plus "/" plus the method name, so existing servers keep routing calls. That is why I use generateFullMethodName and not hand-joined strings.

The same conversion has to go through every service class that uses these types: UserServiceGrpc, UserLotteryMethods, BankServiceGrpc and the rest. Otherwise they will probably mix two descriptor types and stop compiling together. The rest of ClientServiceGrpc, such as any other getters, stub kinds or the service binding, probably uses the same unclear names and still needs a look. Callers that call stub.a(...) or read builder fields directly would also need updating. The build dependencies must include grpc-stub and grpc-protobuf-lite.

A test should check several things for each getter. getListTransactionsMethod() should return a descriptor with full method name "prizepool.client.v1.ClientService/ListTransactions", type UNARY, and sampled-to-local-tracing true. The same checks apply to ListReimbursementWinners. Repeated calls, including calls from several threads at once, should return the identical instance. The marshallers should round-trip a request and a response. newStub on a channel should return a ClientServiceStub, and calling withOptions-style builders on it should return a new stub and leave the original's call options unchanged.